On the live lesson screen, the course name and city name come straight from the course info search response. For courses we already know locally (the area-based course list), the displayed names should be our local course and city names. When there is no local entry, keep showing the server's names.

Right now the course info search request in LiveLessonViewModel converts the response and assigns it directly to courseInfoSearchResult. Whatever courseName and cityName the server puts in data.courseInfoSearch is what the screen shows. We already hold a local lookup of by-area courses, probably in ByAreaCourseUtil, and those names are the ones that should win when the course is known. So I want to hold the converted bean in a local variable and look up courseId with ByAreaCourseUtil.findCourseInfo. If that returns an entry, I overwrite the two name fields before publishing. I'm doing the override here, inside onRequest, rather than in the view, so every observer of courseInfoSearchResult gets consistent names.

For edge cases, every hop on the bean is null-safe. That means a null response or null data is still published unchanged, and a missing local entry leaves the server names alone. I still need to check that findCourseInfo exists with nullable return and that courseName and cityName are mutable vars. A test should cover three cases: override applied, no local match, and a null bean.